Null checks across the codebase go through the helper updateSubmitArea. Its method names, getDefaultImpl and value, do not say what they do, so readers cannot tell a parameter check from a value check. The lazy-value class setSoftInputMode and its sibling call sites should read as standard Kotlin null checks, with unchanged behaviour.

In setSoftInputMode, the constructor passes the initializer to updateSubmitArea.getDefaultImpl(animatetotab, ""). The lazy getter then calls updateSubmitArea.value(animatetotab) before invoking it. Judging by how they are used, the first probably checks a non-null parameter and the second probably asserts that a value is not null. Nothing in the names says so. Kotlin already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for exactly these two roles. Calling those directly makes the intent obvious and puts every class on the same vocabulary. Keeping the wrapper and renaming its methods would still leave a private duplicate of the standard runtime.

I keep the "" argument as it is. I also keep the order of operations: the initializer is checked, then invoked, then set to null. The sentinel setPromptView.getDefaultImpl keeps its meaning. The same swap has to happen at every caller, including createTabLayout, setListItemExpandMax, performExpand, peekValue and the response handlers. After that, whether updateSubmitArea can go still needs a look. I still need to confirm that the exception types and messages Intrinsics throws match what the old helpers threw. Tests should pin that a null initializer fails at construction, and that the lazy value is computed once and the initializer released afterwards.